The preference helpers use numbered names such as putBoolean2, getBoolean2, getString2 and getLong3. Callers have to guess which variant is the right one, and the code is hard to read. Every call site should use the plain preference accessor names instead.

Today RoleHelper stores the choosed-role flag through PreferenceUtil.putBoolean2 and reads it back through getBoolean2, with a default of false. Those suffixes say nothing about what differs between variants. Other call sites use the same kind of numbered names: getString2, putString2, putLong2, and even getLong3 in the upgrade check. This is probably part of tidying PreferenceUtil so that each type has a single plainly named getter and setter. I want callers to go straight to getBoolean and putBoolean. Keeping the numbered names as aliases would leave the confusion in place.

The behaviour has to stay the same. RoleHelper's comment promises that isChoosedRole gives false until setChoosedRole has written the same key. So the plain methods must read and write the same preference store, with the same default semantics, as the numbered ones did. I still need to check that in PreferenceUtil. Every caller has to move at the same time: the restart flag, notification, night mode, daily guide, the hint overlays and the upgrader. A test should write the role flag, read it back, and confirm the default is false on a fresh store.